The card expiration check accepts impossible months. A value like "13" or "00" rolls over into a real date instead of being rejected, so some invalid cards pass validation. I want impossible months refused, with malformed input not ending up as an exception.

Right now `ExpirationValidatorShortVersion` builds a `SimpleDateFormat("MMyy")` and calls `parse(expirationDateUnformatted)` with the default lenient setting. Leniency is the cause of the bug: a month of 13 quietly becomes January of the next year, and 00 becomes December of the previous one. The result is then compared against `Calendar.getInstance()` as though it were valid. The one-argument `parse` also throws `ParseException` when the text does not match at all.

I'll turn leniency off so out-of-range months fail. I'll also switch to the `ParsePosition` overload, which returns null on failure instead of throwing. That overload does not require the whole string to be consumed, so trailing characters after four digits are probably still tolerated. The code after the parse still needs a look to make sure a null `date` is turned into the `MPosError` path rather than dereferenced. Tests should pin down that "1325" and "0025" are rejected, that a valid future "MMyy" passes, and that non-numeric input yields an error rather than a crash.